The welcome screen logo class for each market does not work as it should. It marks its logo getters as overrides and sends several of them through per-country resolver helpers, but the shared country config base it extends is generic and probably declares none of these. So the class is likely not compiling, and nothing maps a country code to a logo. The welcome screen should show the right logo for each supported market: Lieferando for Austria, Menulog for Australia, the Spain, Italy and UK logos for those countries, and the default logo for everything else.

Right now WelcomeLogoResources extends CountryConfig<Int> and declares a long list of getters such as getLieferandoLogo, getMenulogLogo, getSpainLogo and getLogoForCountryE. All of them are marked `public override`. About half of them do not return a drawable directly. Instead they call helpers like resolveForCountryE or resolveLieferandoForCountry and pass getDefaultLogo() as the fallback. The class never supplies the value the base class asks for, which is the single logo for the configured countryCode.

CountryConfig is generic over the value type, so it seems unlikely that it declares logo-specific methods with these names. The same goes for the resolve helpers. I still need to check the base class to be sure. My working view is that the overrides point at nothing and the resolvers do not exist. That explains both problems: the file probably fails to compile, and no country-to-logo mapping reaches callers.

I'll fix this inside the class and leave CountryConfig unchanged. I will override get() with a `when` over countryCode. The branches are: AT gets the Lieferando logo, AU gets Menulog, ES gets Spain, IT gets Italy, UK gets the UK logo, and IE gets the fallback, which is defined as ukLogo. BE, CA, CH, DK, FR and NL go through their named getters, and an `else` branch returns the default. The getters become plain public functions. The resolver-backed ones just return getDefaultLogo(), because none of those markets has its own drawable.

I considered adding the missing resolver helpers so that each market could later resolve to something custom. But they would all return the fallback they were given, so they would only be indirection. One short comment saying those markets take the default logo is clearer. I'm also keeping the named per-market getters instead of inlining the drawables into the `when`. Other code may call them, though I haven't checked, and they keep the mapping readable.

There are a few edge cases. Belgium goes through getLieferandoLogoForCountry, and despite the name that now returns the default logo, not the Lieferando drawable. The name is misleading, but the behaviour is what I want. Ireland maps to the UK logo by way of the fallback. getLogoForCountryN and getLogoForCountryO remain, but no branch of the `when` reaches them; any country not listed falls through to the default. I also need to check that `when` on CountryCode still compiles with the `else` branch if the enum grows, and that the property initialisers declared below get() are initialised before anyone calls it. They are constructor-time properties, so that should be fine, but I'll look at whether CountryConfig calls get() during its own construction.

A test should build WelcomeLogoResources for each CountryCode and check the drawable it returns. AT should give jet_logo_welcome_lieferando, AU should give jet_logo_welcome_menulog, IE and UK should give the same resource, and BE, CA, CH, DK, FR and NL should give the default. One code outside the explicit branches should also be tested to confirm the `else` path returns the default.